The download manager's public method that resolves an encryption-key URL against an m3u8 playlist has a misspelled, capitalized name, VodTsUrlConver. It reads like a truncated "converter", and it suggests the method handles TS segments, not keys. Callers and tests have to use that confusing name. The method should get a clear, conventional name that says it converts a key URL. Its behavior must not change.

FileDownloadManage exposes VodTsUrlConver(m3u8Url, keyUrl). It returns an empty string when m3u8Url is null. Otherwise it takes the playlist path up to the last slash as a base and resolves the key URL against it. The name breaks Kotlin's lower-camel-case convention. It also collides in meaning with the separate VodTsUrlConverter class that handles segment lists. I'm renaming it to convertKeyUrl because that says what it does. The body stays as it is. While I'm in the class, I'll rename the listener list mCopyOnWriteArrayList to downloadListeners, which is private, so only the add, remove and clear methods and the callback dispatch methods need updating.

Since the method is public, every caller has to change too. The tests in DownloadTest call it, and other callers in the project probably need a search. The existing assertions should keep passing unchanged under the new name. A relative "key.key" resolves under the playlist folder. An absolute key URL comes back as is. A folder name that also appears in the host, as with vod.test/vod, stays in the resolved URL.